The mod's namespace "vitalwane" is typed out as a literal in several places, including the first_blood advancement lookup in WoundSystem and item registration. Every identifier should draw the namespace from one shared definition, so the namespace lives in one place and a typo cannot quietly break a lookup.

Right now WoundSystem builds the first_blood advancement id with a hard-coded "vitalwane" namespace before looking it up through the server's advancement loader. A comment there says the lookup returns null when the advancement is not present. So a misspelled namespace would not crash anything. The advancement would just never be granted, which is easy to miss. ModItems.register repeats the same literal for every item id. I want one canonical value, Vitalwane.MOD_ID on the main mod class, and each site should import and reference it. I prefer that over a local constant in each class, because per-class copies would just move the duplication around. The string value must stay "vitalwane" so existing ids, data files and saved items keep resolving.

Other classes that build identifiers probably still use the literal and need a look. A test should check that MOD_ID equals "vitalwane" and that the first_blood advancement still resolves to a non-null entry.